The Robolectric UI tests each carry their own copies of the same plumbing: building and starting activities, clearing the uncaught-exception handler, clicking views by id and letting the main looper settle, finding dialog buttons by label, and walking dialogs for a widget type. The copies have drifted and bloat every test. All the tests, SharedDialogsTest included, should share one helper and read as short, intent-level steps.

SharedDialogsTest builds SettingsActivity with setup(), clears the default uncaught-exception handler, calls performClick on settings_line_look_reset and then Screens.settle(). Other tests hand-roll the same sequence; SettingsActivityTest, for example, keeps private click(id), text(id) and touch helpers. So I am moving that boilerplate into Screens. The test will pass the unstarted controller to Screens.start, which returns the activity and presumably handles setup, the handler reset and settling. Screens.clickId will replace the performClick-and-settle pair. I keep the controller field because the test may still use it later. ok() will call a Screens.click overload that takes only a label and probably searches the current dialog itself. The colour test will use Screens.find(view, LColorView.class) in place of all(..., new ArrayList).get(0). Once that is done, the shadowOf import is no longer used.

I still need to check that Screens.start does everything the old setUp did, in the same order: setup(), clearing the handler, then settling. It should also dismiss the one-time GPU rendering notice only when that notice is actually present. find should fail clearly if nothing matches, where the old get(0) would have thrown. Label-only click must target the topmost dialog. The existing assertions stay as they are. If they still pass, that shows the helpers kept their behaviour.